Our generated Litho components route the error event through the handler's dispatch-info object to get the component context. We want them to take that context from the event handler's parameters instead, so error dispatch keeps working across every component after the event handler change.

Right now, in NewsAgendaListNode's dispatchOnEventImpl, the method reads eventHandler.dispatchInfo into an EventDispatchInfo local before the switch, ahead of the error-event case (id -1048037474). It then passes dispatchInfo.componentContext to Component.dispatchErrorEvent. The switch on eventHandler.id and the default returning null are left as they are. The context has to come from somewhere else now, and the handler's params array is the obvious place. The first param, cast to ComponentContext, takes the place of the dispatchInfo field. That lets me drop the local variable and the EventDispatchInfo import altogether.

The same pattern appears in many generated components, including AttributedLine, Advert, WelcomePage and the other nodes. Every one needs the identical edit, or the builds will split. The cast assumes params[0] is always a ComponentContext for this handler, and I still need to confirm where the handler is created. A test should fire an ErrorEvent through the handler and check that dispatchErrorEvent gets the expected context.